The watchdog runs in a JVM of its own, with no log handler behind LogManager. When it reads the agent's settings through the shared core classes, their logging has nowhere to go, and settings such as the network config's IP ranges may not load. The watchdog should read these settings fully, and anything the core classes log should land in the watchdog's own log.

The watchdog uses the shared core configuration classes, through XMLMapper, to read the agent's settings. Those classes log through the static LogManager.logger. In the agent that field is set, but in the watchdog's JVM nothing sets it. So a read that logs, probably one that meets a richer networkConfig such as one with ipRanges, fails on a null logger instead of finishing. The fix is to point LogManager.logger at the watchdog's own Logger once its log setup is done.

I use a java.lang.reflect.Proxy over ILogHandler rather than a full implementation. The proxy returns the watchdog's log for any method whose return type is Logger and null for everything else. That covers the logger lookups the core classes make without copying the whole handler interface. One edge case needs a look: an ILogHandler method with a primitive return type would fail on that null. The test should clear LogManager.logger before it builds the Watchdog, because the agent test harness has already set it. It should write a networkConfig that has ipRanges and assert that toIp reads back as 127.0.0.9. Afterwards it must put the agent's handler back.